Our screens all extend a framework base activity whose class name is just `b`. That single-letter name says nothing about what it is, so it is hard to read or search for. The base activity should be referred to by a descriptive name in every screen, GuideActivity included, with no change in behaviour.

GuideActivity, the three-page first-launch guide routed at "/Tft/guide", imports `com.jess.arms.base.b` and extends it. The same cryptic `b` is the superclass of many other screens: ShareActivity, BaseWebActivity, BaseCardActivity<P>, RefundDetailActivity, SettingActivity and more. Some of them write it out fully qualified, and some pass it a presenter type argument. Because the class is now called BaseActivity in the same package, every reference has to move at once or the build breaks. So I change the import and the extends clause here and in each sibling screen. The overridden hooks with odd names, like `a(Bundle)`, I leave alone, since renaming them is a separate job.

Other imports such as `com.jess.arms.a.a.a_2` and `com.jess.arms.base.g` stay as they are. I still need to search the whole project for leftover references to `com.jess.arms.base.b`, including fully qualified ones and generic uses. A clean compile is the real test. After that, launching the guide and swiping through to the last-page button should behave just as it did before.